In the Notes module, users can see notes that were fetched from the server, swipe one away and mail the rest. They cannot write a new note in the app. The list's add button should open a screen with a title and a text field and a save action. Saving should keep the note for the current event, send it to the server under the user's account and go back to the list. The new note should then be listed and open to its text. A note left blank, or containing only spaces, should not be kept.

Right now the notes module only works on notes that come from the server. The existing test logs Anna in, waits for her notes to load, swipes one away and checks that the mail sent to the server contains the remaining note and not the deleted one. Nothing lets a user create a note on the device. I want the add button on the notes list to lead to a writing screen, and I want saved notes to flow through the same storage and sync path the list already depends on.

The writing screen is a fragment with a title field and a text field. Save sits in the options menu under item id 350. On save it trims both fields and stores nothing if both are empty. Otherwise it puts a row in the local "note" table. The row gets the next numeric id, worked out from "id+0 DESC" so the ids sort as numbers; the first note gets "1". It also gets the event id from the arguments and a fresh guid. It then calls NotesSync.sync and finishes the screen. The type, typeid and moduletypeid fields are set only when a typeid is passed. A plain note therefore stays untyped, which is how the list places a note under the notes module. If the title is empty, the text doubles as the title, because the list shows notes by title. A second fragment opens one note by id and shows its text in the general detail layout.

Rather than writing my own upload call, I reuse NotesSync. That way a new note reaches the server the same way changed notes probably already do, and the server row should carry the logged-in user id. I close the screen whether or not anything was stored. The user pressed save, so staying on the screen would be odd, and dropping a blank note silently matches what the task asks for.

Edge cases follow from that logic. Text made only of whitespace counts as empty after trimming. A note with text but no title is still listed. The id computation depends on existing ids parsing as integers, which is probably true for server-fetched notes but is worth a check. Launcher 5108, the add_button id and the wiring of Navigation.NOTES_ADD to the new fragment all have to exist, and that wiring still needs a look.

The test should follow the real path. Log in as Anna, load the event and open the notes launcher through LauncherUtil. Wait for the existing note, press the add button and follow into the new activity. Fill both fields and click menu item 350. Then check that the screen finishes and that the local row has the right text and TestApp.EVENT_ID. Wait until the server store has the note under userid "u9100". After that, resume the list, click the new row and check that the detail shows the text. Pausing and resuming the list controller mimics going back, so the list reloads.

A second test opens the add screen directly with type "note" and only spaces in the text. It clicks save, asserts the screen finishes and that the "note" table stays at size zero. That pins down the guard against empty notes separately from the sync path. I also widen the class comment to cover writing, sending, listing and opening notes, and the rule about empty notes.